When a post is published without a circle, the publish request still carries a circle_id of -1. The circle is meant to be optional, so a post with no circle should omit circle_id from the request entirely rather than send a placeholder value.

In NewPublishActivity, the loc content is parsed and circle_id is read with JsonHelper.getLongForKey using -1 as the default. Because the result is boxed into a Long, it is never null for a missing key. The existing check against null therefore always passes, and "&circle_id=-1" is appended whenever the user hasn't picked a circle. The comment above even admits this.

The smallest fix is to treat -1 as "absent" in that same condition, keeping the null check for safety. Changing the default to null would need a different getter, and I'd rather not touch the helper's contract. The comparison with -1 on a boxed Long unboxes, so it compares values, not references. That is fine here since null is already excluded by the first operand. The comment should be updated to say -1 is left out. A test should cover two cases: the built query string lacks circle_id when loc has no circle_id, and it includes circle_id when a real id is present.